The content lists key items by their short ids such as "vod-4" or "ch-103". The feed identifies each item by a full address that ends in that id. The lists should hold the feed's full ids so that lookups match what the feed and the other parts of the app actually use.

At present ContentListManager records VOD and live items under bare ids, and the test asks containsVod("vod-4") and containsLive("ch-103"). The feed gives every item an address-style id that ends in the item's own id. Because the lists key on the short form, anything holding the feed's real id would probably miss when it queries them. The fix is to store the id exactly as the feed delivers it, without stripping it down. I would rather not normalise every caller to short ids, because the full address is the item's real identity and cutting it down could lead to collisions.

Whatever cuts the id down or builds the list entries has to change. The test data or fixtures may need the full ids too, and I still need to check that. In the test, a FEED_ID prefix goes on every lookup. The date filtering must keep its current behaviour: vod-4 and vod-7 are in, vod-3 is out, ch-103 is in and ch-102 is out, all now under their full ids.